Across the codebase, classes are imported under alias names. PizzaApi appears as ApiService or AppApi, SearchRepository as Repository, and MVIBaseViewModel as MviBaseViewModel. A reader cannot tell what a type really is without checking the imports, and searching for the real name misses these uses. Every reference should use the type's own name.

In RepositoryModule, three `as` aliases are imported: SearchRepository as Repository, SearchRepositoryImpl as RepositoryImpl, and PizzaApi as ApiService. The factory takes `api: ApiService`, declares a `Repository` return type and builds a `RepositoryImpl`. Nothing here needs an alias, because no other import in the file uses those simple names. The aliases only hide the concrete types. The same PizzaApi alias is repeated in many other files, sometimes under a different name (AppApi in the splash storage), so the fix is a sweep across the codebase rather than a single file.

I am dropping the aliases rather than standardising on one alias name, because one shared alias would still hide the real type. Each alias goes at its import, and every use is renamed to the real type. The only risk is a simple-name clash with another import in the same file, so I need to check each touched file for one. The constructor arguments and their order stay as they are. The change is purely about naming, so a successful compile plus the existing tests is enough to show nothing changed in behaviour.